On the resource search results screen, a user can open the dialog behind the top-right button, go to 我的发布 (my published resources) and come back. When they return, the results list is reloaded. The reloaded list should still show the same matching rows as before. It should not end up with other rows, duplicate rows or an empty list. Users rely on the search results staying consistent after this round trip.

The test currently opens FindResourcesActivityNew through the open helper. It waits until the search for "区域代理" shows exactly one row, then goes on to compare likes with the main list. It never leaves the screen and comes back, so nothing checks what the list shows after the resume-time reload. To do that I need the ActivityController rather than just the activity. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I tap base_iv_right, pick tv_my_publish_resources in the "resources" dialog, and check that the next intent targets MyPublishActivity. After that I drive pause().resume(), call idle() and finishRequests() so the reload completes, and assert the list still has exactly one row.

The likely cause is that the resume reload does not keep the search keyword, or appends to the existing data instead of replacing it. That would give unrelated rows or duplicates. The fix in the activity or presenter probably needs to reuse the keyword and reset paging on reload; I still need to check how it reloads. The rest of the test reads rows(found).get(0) after the resume, so the like-sync check also covers the reloaded data. The method now declares InterruptedException, probably because one of the wait helpers throws it.